The branch picker ("select_firm") opens but stays blank. When a user is sent to pick one of a company's branches, no branches are listed and there is no way to confirm a choice. The user is stuck and has to back out. The picker should list the company's loaded branches, mark the one currently selected, and let a tap select another. A done button should return the chosen branch to the screen underneath as "selected_firm" and close the picker. Without this, a user cannot switch branches from that flow at all.

The shared content lambda in this file switches on `kind`. For several kinds it composes real UI, for example 23 for story pages and 4 for the select-services list. Kind 25 is the content passed by `FirmPickerScreen`, but it currently falls into the fallthrough group with 10, 13, 21 and 27. That group returns `Unit` and draws nothing. The class comment even lists 25 among contents whose callers pass "only state holders and no text or action". That is wrong for the picker: its caller hands over the view model as `first`, a setter as `second`, and the branch list as the scope argument. Those are exactly what the screen needs to render.

I'll handle kind 25 in the scoped branch next to the story-page case, because it needs the list that arrives as `scope`. In that branch I collect `viewModel.selectedFirm` as state, lay the firms out in a lazy column, and finish with a `PrimaryButton`. I don't want to write new row or button composables. `ExpressServicesItemContent` already renders firm rows as `FirmCard` with a selected mark and a press that selects, so I reuse it with a new discriminator (7). `ReservationHistoryAction` already carries a done action that hands the selected branch to `setFirm`, so I reuse that with 19. This keeps the picker visually the same as the other firm lists. Both discriminators need checking in their own classes: each must do what I expect for this kind and must not collide with an existing one.

On edge cases, the rows should read the selected branch from the collected state so the mark moves as soon as the user taps. If nothing is selected yet, the done action probably has to cope with a null selection, and I need to confirm how 19 handles it. I'll also take 25 out of the no-op switch group and update the class comment so it no longer claims the kind draws nothing.

The test should drive the real navigation. Open the picker through `navigateToSelectFirm`, wait until a known branch name such as "Лотос на Достык" is shown, and tap it. Then press the last button and wait for the route to return to "home". Finally, assert that the previous back-stack entry's saved state holds "selected_firm" with the tapped branch's id, which is 2 in the test data. That pins down both the selection and the hand-back.